In MyPressureTraceView's drawing code, the labels for the selected high and low pressure points each begin with a Double.toString call whose result is thrown away. It does nothing except add clutter to onDraw. Tidy it away so the code reads clearly, with the drawn labels unchanged.

When NOW_POSITION is not -1 and isPressedHightPoint or isPressedLowPoint is set, the view sets the text size to 20. It then calls Double.toString on the value cast to Double from mDataHight or mDataLow at that index and discards the result. The label is actually drawn by the canvas.drawText call that follows, which uses String.format("%.1f", ...) on the same value. So the stray call does nothing useful. It only repeats the map lookup and cast, and it can fail the same way the drawText argument would if the entry were not a Double, which only hides where the real work happens. I am deleting both statements rather than reusing their result, because the formatted text needs one decimal place and Double.toString would give a different string.

This is the same leftover-expression and verbose-construction cleanup going on in MyTraceView and other classes. There is nothing new to test beyond checking that the high and low labels still show the one-decimal value at the same positions.